Across the presentation layer, `androidx.lifecycle.MutableLiveData` is imported under the alias `v`, so declarations read like `v<OriginalPodcastListState.DataLoaded>()`. That single-letter alias hides the type and makes the view models hard to read and search. The code should use the real class name everywhere.

In OriginalPodcastListViewModel, `dataLoaded` is built as `v<OriginalPodcastListState.DataLoaded>()`, and `v` is only an import alias for `MutableLiveData`. The same alias shows up in PodcastListViewModel, MaximumSizeViewModel, MaximumSizeModel, PlayerViewHolder, SessionHolder and other classes. It is used in constructor calls, in explicit property types such as `v<MaximumSizeState.DataLoaded> = v()`, and in a star-projected parameter type `v<*>`. It is unclear why the alias exists. It adds nothing, and searching for MutableLiveData misses these uses.

The fix is to drop `as v` from the import and write `MutableLiveData` wherever `v` appears. This changes only names, not types, so behaviour stays the same and the existing `liveDataSources.add(...)` wiring is unaffected. In every file touched I have to replace each use of `v`, or the file stops compiling. I also need to check that nothing else in those files uses a local name `v`. There is nothing new to test; a clean build and the existing tests are enough.